The audio wave widget can only move forward. Once a clip finishes it is left filled and marked completed, and from then on a play click does nothing, so a recycled or replayed item stays stuck in its finished look. It needs a way to go back to idle: empty wave, play icon, clicks working again. The widget also still depends on our own view-lookup and text-format helpers, and its binding uses vague field names. It should move to the standard view-binding lookup and the renamed binding fields that the rest of the app is moving to.

Right now the layout inflates its row and looks up the wave view, the play ImageView and the duration TextView one by one through ViewFinder.find. It reassigns id before each lookup so that a failure names the first missing view. Once all three are found it builds an AudioWaveItemBinding, sets state to 1, adds the root and wires a ClickDispatcher onto the play image. After that the state moves only one way. showCompleted fills the wave to 100, sets state 4 and puts image 2131558447 on the play button. By the comment on that method, performPlayClick then does nothing. Nothing ever brings state back to 1, so a widget that has finished a clip can't be played again.

What's missing is a way back. I'll give the layout a public method that zeroes progress, sets state back to 1 and shows the play image again, the same resource showCompleted uses. For progress I'll go through the existing setProgress rather than touching the wave view directly, so the clamping to 0–100 stays in one place. I'm deliberately not adding any player logic. This method only touches the view state. Whoever owns the playback should stop it before calling this, and I still need to check how the PlayListener side handles that.

The second part is the helper migration that is happening across the project. The adapters are switching from ViewFinder to androidx ViewBindings.findChildViewById and from local base classes to ItemViewDelegate. This layout should follow. The lookup semantics are the same, returning a child or null, so the nested null checks and the id bookkeeping for the error message stay as they are. TextFormatUtils.setFormattedText becomes formatIntoView. I'm keeping the same arguments and the same resource string, so the duration text shouldn't change.

AudioWaveItemBinding's fields get names that say what they are. imageView becomes action, textView becomes time and waveView becomes waveForm. The constructor order stays as root, wave, play, duration. Every use here has to follow: the click wiring, performClick in the playing branch, the duration text view, the layout-param swaps in setAudioDuration, and the progress calls. The binding class changes with this. Other users of it, such as the adapter that already reads itemBinding.time, have to be updated at the same time. I should grep for any remaining imageView, textView or waveView access on this binding.

The edge cases in setAudioDuration must not move. The duration shown is the truncated int, but the width choice compares the float, so 89.9 displays as 89 and still gets the short width. Exactly 90 gets the long one because the test is a strict less-than. setProgress still clamps values above 100 down to 100. Calling the new method on a widget that was never completed should be harmless, since it leaves the same state the constructor sets.

A test should call showCompleted and then the new method, and check three things: progress is 0, the play image is set, and a play click goes through again instead of being ignored. It should also keep the duration checks: 89.9 gives the short width with text from 89, and 90 gives the long width. Inflation should fail with the missing view's id when one of the three children is absent.